The binding constructors call their array parameter `mapBindingsNumBindings`. The name is long and unclear, and it clutters every cast in the constructor. Rename that parameter to something short and readable across all binding implementation classes. Behaviour must not change, so call sites and indexing stay exactly as they are.

Right now the private constructor of ViewLoadingDialogBindingImpl takes an Object[] named `mapBindingsNumBindings`. It passes element 0 as the LinearLayout, 1 as the ProgressBar and 2 as the TextView up to the super constructor. After that it clears the tag on `linearLayout`. The other binding impls follow the same pattern: ViewPageBindingImpl, DialogShareBindingImpl, DialogFooterBindingImpl, LayoutToolbarBindingImpl, ViewErrorPageBindingImpl, ViewReadOtherBindingImpl and ActivityWebBindingImpl. I'll rename the parameter to `bindings`, which matches the plain name the array already suggests.

This is a rename of a constructor-local parameter only, so every reference inside each constructor has to change together or it won't compile. The indices, the cast types and the public constructors that feed in the result of `mapBindings` all stay the same. The edge case to watch is a missed use further down a constructor, such as the `setTag` calls or `setContainedBinding` assignments. The compiler will flag those, so a clean build of every module is the real check. No behavioural test is needed beyond the existing ones passing.